View models such as ParkingEducationViewModel extend a BaseViewModel that has no idea whether the device is online. Network-backed screens should be able to check connectivity through their shared base. The base class should also move to a package that is not tied to fragments.

Right now ParkingEducationViewModel imports BaseViewModel from the fragments.base package. It has a no-argument secondary constructor and another secondary constructor that takes a VehiclesApi, assigns it to vehicleApi, and delegates to the empty one. Its error handling relies on parseError and logError, but the view model cannot see connectivity. I am relocating BaseViewModel to a base package and making its constructor require an InternetHandler. I am injecting it rather than letting the base class reach for a global, because the secondary constructors already take their dependencies directly. Injection keeps them easy to build in tests with a fake handler.

Every BaseViewModel subclass has to follow the same pattern. The constructor that calls the base class takes the handler, and any other constructor passes it along. That covers PhotoVerificationSubmitViewModel, StripeViewModel, ReportCategoryViewModel and ReportIssueDetailsViewModel as well. The factories or DI setup that create these view models probably also need updating, and I still need to check them. A test should confirm that each constructor still assigns its APIs and that the handler reaches the base class.